Every test class that talks to the fake backend repeats the same start-in-setUp and stop-in-tearDown boilerplate, and the car screen tests do too. A forgotten stop leaves a backend running into the next test. The backend should stop on its own when each test ends.

Right now this car test's setUp gets its backend from CarHost.startBackend(), and tearDown calls backend.stop(). The same pair shows up in the notifications and My spots tests. The phone-side tests go further: they call TestBackend.start() and, in most classes, signIn() in setUp. Cleanup depends on each class remembering to write tearDown, and there is no shared piece that owns the backend's lifetime. For the phone tests, I'm making TestBackend a JUnit rule, so a final field with a running or signed-in factory stops it after every test, including tests that fail.

The car tests keep CarHost.startBackend() in @Before, probably because the car host setup has to wrap the start. So before I drop their tearDown and the After import, I still need to confirm that the stop really happens somewhere else, probably in CarHost or in the runner. Otherwise these tests would leak their backends. A useful check is that two tests in a row each get a fresh backend without leftovers from the one before.